The guard-settings screen reports going back to its caller with a bare hex result code, 0xA5, in onBackPressed. The value should be defined once in the shared constants. The caller can then match it by name and not duplicate a magic number that could drift out of sync.

Right now onBackPressed in VeldeLiaSetGuard calls setResult(0xA5) and then finish(), with only a comment saying the calling activity reads the code. Whoever checks for it in onActivityResult probably has its own copy of 0xA5, or a literal that merely happens to match. Nothing ties the two together. I want the value to live in ConstantUtil, which this project's device_output.util package already has, as a named constant like SETTING_GUARD_BACK_PRESSED_CODE. The activity then returns that name.

I'm keeping the numeric value the same so existing callers keep working. The constant in ConstantUtil has to be defined as 0xA5. The import goes next to WaitingDialogTool from the same package. The caller's onActivityResult comparison still needs a look, and ideally it switches to the same constant. A test should confirm that pressing back finishes the activity with result code 0xA5 via the constant.